The main menu misbehaves in two cases. If the screen pauses and resumes twice before its leaves start, one set of falling leaves keeps running after the next pause. If Play is tapped and the screen closes during the button's bounce, hiding the menu afterwards fails. Both should be handled cleanly.

Right now the leaves method calls stopLeaves() once before scheduling a delayed run, and that run calls spawnLeaves(). The old comment assumed stopping before the delay was enough. It isn't. Two resumes inside the delay each stop, which at that moment stops nothing, and then each queue a spawn. Both spawns fire, the second emitter set replaces the first, and the first is orphaned, so a later pause can't stop it. I'll call stopLeaves() again inside the runnable, right before spawnLeaves(), and keep the outer call too. That way each spawn clears whatever the previous one left. The comment needs rewording to match.

The Play click's bounce callback calls hideMenu() unconditionally. If the activity finished during the bounce, activity is probably null by then, so I'll guard the call with an activity null check.

Tests should cover both cases. Pause and resume twice, settle, pause again, and expect the animation layer to have no children. Separately, click Play, finish the activity and settle, and expect no crash.